On the plan filter screen, scrolling the plan grid to its last row never brings in more plans. Only reaching the bottom of the outer scroll area asks for the next page. Users who scroll inside the grid get stuck on the first page and can't see the rest of the filtered plans.

Today PlanFilterActivity loads further pages only through the onBottom callback on sv, which calls loadData(false). The grid gv scrolls by itself inside that area, though, so a user can scroll the grid to its end without sv ever reporting its bottom. The next page is then never requested. I want the grid's own scrolling to trigger the same load. The simplest way is an AbsListView.OnScrollListener on gv whose onScroll calls loadData(false) once firstVisibleItem plus visibleItemCount reaches totalItemCount. I keep the onBottom path as it is rather than replacing it, because either container may end up being the one that scrolls.

There are edge cases. An empty grid reports a last row that is "visible", so I skip the call when totalItemCount is 0. onScroll fires often, and also when a short list fits on screen, so loadData(false) probably needs to ignore requests while one is in flight or when no more pages exist. I still need to check that. A test should open the filter screen with more than one page of plans, scroll the grid to its end, and check that the next page gets added.